The button-action dispatcher for our screens has drifted away from the classes it calls. It uses old type names, fields and helpers, and it still carries branches for ids this dispatcher never receives, which makes it hard to read and check. The worst problem is the fallback branch. It expects a preview holder, but the id that actually lands there belongs to the satellite map's my-location button, so that tap is probably broken. Each button should run its real action against the current fragments, view models and preferences. The my-location button should ask for location permission when it is missing and then move the camera.

The dispatcher switches on an id and casts the receiver for each case. Several cases cast to types or call members that no longer match the project. The onboarding cases hold the fragment as BaseFragment, while what they need is a plain androidx Fragment with isAdded and requireActivity. The FAQ links go through UriOpener.open instead of ComposeUiUtils.openUrlInBrowser. The consent-postpone branch writes to ConsentState.postponed and reads AppProvider's consentPrefs, then calls closeScreen. Case 17 casts to SearchFilterState. Case 19 touches filterState and savedState on TransitAppListViewModel. The settings launch casts SettingsSection.DIRECTIONS to Parcelable. The feedback button calls FeedbackIntents.create. In each case I'm pointing the code at what actually exists: Fragment, ConsentManager.consentPostponed, AdEventFactory.getApp().userPreferences, continueOnboarding, OnboardingRegionsViewModel, filterText and savedStateHandle, IntentFactory.createFeedbackIntent, DialogClickListener2, and a Serializable cast for the enum extra. I still need to confirm that the settings screen reads "initial_fragment" back as a Serializable.

The second source of noise is the set of branches for ids this lambda is never built with. These are the agency phone, URL, fare and email actions (2 to 5), the announcement link and dismiss actions (7 and 8), the stop-search sort toggle (16), and the filter toggles and filter reset (25 to 28). I'm keeping them, not deleting them, and moving them into a separate holder class that mirrors this one. The same treatment applies in ActionClickListener, where cases 4, 6 and 8 move out the same way and getHostActivity becomes requireActivity. Keeping the code means nothing has to be rewritten if one of those ids gets wired up again. The live switch then only holds what can actually run.

The default branch is the real fault. It casts the receiver to PreviewHolder and posts a ResultsRefresh through StateHelper. The id that reaches it in practice is 29, the satellite map's my-location button. That cast would fail, so tapping my-location probably throws instead of doing anything. The branch should treat the receiver as SatelliteMapFragment, read its mapLifecycleHelper, build the ResultsRefresh for it, and hand that to the permission request helper. The camera then moves once the location permission is held, and the user is asked first when it isn't. The helper's owner, FieldTag, has an unclear name, so I'll confirm its contract before relying on it.

A few edge cases matter here. Because default catches every unlisted id, any stray id would now be cast to SatelliteMapFragment, so the listed cases have to cover every id the app really constructs. The consent postpone still reads a missing count as 0, so the first postpone stores 1, and it still records the time under "ump_consent_postponed_date". The onboarding FAQ still opens the English page only when the language string is exactly "en". The isAdded guard keeps taps on a detached fragment from doing anything.

I won't rename the case numbers or reorder the remaining logic. Callers build this lambda with fixed ids, and shifting them would send each tap to the wrong action. The unused FocusEventNode import gives way to the Fragment import.

Tests should pin down the following:
- Id 29 with a SatelliteMapFragment receiver goes to the permission request, not a post.
- Postponing consent increments the stored count and calls continueOnboarding.
- The transit app filter reset clears both the live value and the saved "filter" entry before applyFilter.
- The directions settings launch carries the section as a Serializable extra.